In BlackList, the two menu handlers that open the phone contact picker keep the intent in a variable named `contractIntent`, which reads like a typo for "contact". Across the app, a readability pass is replacing misleading or placeholder names. This activity needs names that state what the object is, so it reads clearly, with no change in behaviour.

Both the options-menu handler for `R.id.menu_insert_contactnumber` and the button handler for `R.id.menu_insert_contactnumber_btn` build an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and start it with `ACTIVITY_CONTACT`. The local is called `contractIntent`, which suggests a contract rather than a contact picker. I'm renaming it to `contactPickerIntent`. That matches the `recentCallIntent` naming next to it and says what the intent launches. The same sweep is renaming `isCallingFromBootReceiver` to `isCallingFromHome` and the `arg0`/`arg1` listener parameters in the SMS manager.

Each declaration lives inside its own switch case, in a separate method. I have to change both the declaration and its use in `startActivityForResult` in each case, and nothing outside those cases refers to it. I'm keeping the intent setup and the request code exactly as they are. Extracting a shared helper would also remove the duplication, but I'll leave that out so this stays a pure rename. No test can tell the difference. A build plus a manual tap on both entry points, confirming the picker opens and the result still arrives through `ACTIVITY_CONTACT`, is enough.